When a page shown in the PhoneGap screen calls the app's PhoneGapZhuiPlugin to open an action, nothing opens, because the plugin cannot reach the screen hosting it. Pages rely on this call to move to other app screens, so it needs to work.

Today PhoneGap is a plain Activity. Its CordovaWebView loads plugins such as PhoneGapZhuiPlugin, but those plugins reach their host through a CordovaInterface, probably via getActivity(). The screen does not provide one, so a plugin call like "dispatch" has no activity to start the named action from. I could have the plugin cast its context to an Activity, but that ties the plugin to one host. It is cleaner for PhoneGap to implement CordovaInterface and return itself from getActivity(). That interface probably asks for nothing more, but I still need to check.

For the test to open PhoneGap the way the app does, through ActionDispatcher with action 323, the dispatcher also has to pass the item's url as the "url" extra. I also want CookieSyncManager created once in MyApplication.onCreate, so tests no longer create it. The test should call the plugin's execute("dispatch") with ActionId 307. It should then assert that the next started activity carries an ActionItem whose actionId is 307.